The share-farm API class passes bare integers such as 100413/100414 or 100471/100472 to OkHttpUtil.post as the success and failure message codes for each request. Nothing says which request a number belongs to, so reading or changing the code means hunting for matching numbers in activity handlers. A number can also be reused by mistake without anyone noticing. Each request's result codes should have readable, centrally defined names that the API methods and the handlers can share. Every code must keep its current numeric value so existing handlers behave exactly as before.

Right now every method in BusinessShareFarm ends with a call to OkHttpUtil.post that passes a pair of integer literals after the handler: one code for success and one for failure. The pairs mostly run in sequence, 100413 through 100420 for share info, the share list, love shares and regions, then 100461 through 100478 for publishing, orders and logistics, and 100509 through 100532 for the shop-home lists, online/offline toggles, product detail and the sharing-scope check. Whatever activity owns the Handler has to switch on the same raw numbers to tell the outcomes apart, and the code itself never states which endpoint a number means.

The root issue is that these codes live only as magic numbers spread over the API layer and its callers. The sibling API classes, such as the statistics, training video, technologies, technology and wallet classes, have the same pattern. So I want to move all of them onto one shared constants holder, MSG, in com.zalneno.bigdata.constant, and import it in each API class. For this file that means names like MSG_SHARE_FARM_TYPE_SUCCESS / MSG_SHARE_FARM_TYPE_FIELD, MSG_GET_REGIONS_SUCCESS / MSG_GET_REGIONS_FIELD, MSG_AFFIRM_BUYER_PICKUP_SUCCESS and so on, one pair per endpoint. I keep the existing FIELD suffix for the failure side so the whole set reads the same way, even though the word itself is unclear. I prefer one central class over private constants in each API class, because the handlers in activities need to reference the same names. Per-class constants would only move the duplication around.

The main edge case is value preservation. Each constant has to hold exactly the integer it replaces, so MSG_SHARE_FARM_TYPE_SUCCESS must equal 100413, MSG_IS_ALL_SHARING_SCOPE_FIELD must equal 100524, and so on. Otherwise a handler still switching on a literal silently stops matching. A second case is getOrderList4SharePlat and getSellerOrderByStatus4SharePlat, which both post 100471/100472 today. I keep them on the same pair, MSG_GET_ORDER_LIST_4_SHARE_PLAT_SUCCESS / FIELD. The handler that receives both probably treats them as one list result, and splitting them here would change behaviour rather than just rename it. The sequence also has gaps, 100521–100522 and 100527–100528 among them. I won't fill or reorder anything; I only name what each call already uses.

In BusinessTechnology the same kind of reuse isn't kept. fetchAnswerShareData and showNewQuestions both pass 10133/100134 today and get separate names, and some of those literals don't follow the usual pairing pattern. For those, the values behind the new names decide whether behaviour changes, so I need to settle them on purpose and check the handlers that receive them. That is outside this class, but the shared holder makes such mismatches easier to spot.

Beyond this file, MSG itself needs every constant defined, along with the other API classes that switch to it. The Handler code in the activities and fragments that consume these results should probably move from literals to the same constants. That still needs a look across the project, since any handler left on literals keeps working only as long as the values stay identical. The URLs, parameters and loading messages passed to OkHttpUtil.post stay untouched.

A test should pin down that each MSG constant used here equals the literal it replaced, for example MSG_SHARE_FARM_TYPE_SUCCESS is 100413 and MSG_GET_SHARE_PRODUCT_DETAIL_BY_NO_FIELD is 100532. It should also check that the two share-plat order methods still resolve to the same pair. A uniqueness check over the remaining constants, with that one allowed overlap, would catch accidental collisions when new codes are added later.